The FastPass feed cell still talks to its container view holder the old way. It asks the holder for "the person" when binding its action buttons, and for the general feed listener when posting a response to an offer. The other feed cells now take the session context and response listener from the holder in the updated way. This cell needs to follow suit so it builds against the reworked holder and keeps working the same for users. Offer buttons should still get the right session owner, and soft and hard posts should still report their results back to the feed.

Right now FastPassFeedCell calls getContainerViewHolder().getPerson() in three places. Two are the bind calls made when a current container exists, one of them on currentButtons, and one is the bind on newOfferButtons otherwise. Each call passes the organization id from the Care Everywhere information, or null when there is none. In the click handling, the SOFT_POST and hard-post branches call fastPassItem.respondToOffer with getContainerViewHolder().getFeedListener() as the listener. The holder's surface is being reworked alongside other cells. ConversationFeedCell and ExploreMoreGroupFeedCell are moving from getPerson() to getSessionContext(), and the old accessors on the holder are probably going away or changing meaning. So this cell has to move too, or it stops compiling or passes the wrong object.

I'll replace getPerson() with getSessionContext() in all three bind calls and leave every other argument as it is. I'll replace getFeedListener() with getPostResponseListener() in both respondToOffer calls. I could add a shim on the holder that keeps getPerson() alive, but the sibling cells are being converted directly. A second name for the same thing would just keep the split going. I'm assuming the button controls' bind signature accepts whatever getSessionContext() returns. That needs a check against FeedActionButtonsControl and the new-offer control. It probably holds, since ExploreMoreGroupFeedCell calls getColor and getTextColor on the result the way it did on a person.

The order of side effects must stay exactly as it is. On a soft post the response goes out first, then the item is marked hidden, then the collapse animation starts. That order matters because a later rebind reads the hidden flag to keep the cell GONE. On a hard post, showLoading comes before respondToOffer. INVISIBLE_POST still falls through to the base class, which now routes through the feed view's performItemAction. The local person passed to respondToOffer comes from elsewhere, so I need to confirm it is still in scope and means the same thing under the new session model. I'll also look at whether getPostResponseListener() can return null where getFeedListener() could not.

Tests should pin down three things. Both bind paths hand the holder's session context and the organization id, or null, to the button controls. The current container's secondary button is still restyled as TERTIARY. Soft and hard posts call respondToOffer with the holder's post-response listener, with the hide-and-collapse and loading steps in their current order.